Across the activities, including the profile screen, every findViewById result is explicitly cast to its widget type (EditText, Spinner, TextView and others). Those casts are now redundant and get flagged as warnings. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

Right now ProfileMainActivity casts each findViewById result by hand. It does this for nameInput, emailInput and stateInput to EditText, for nationalitySpinner to Spinner, and for passwordInfo to TextView. With the generic findViewById, the return type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE reports them as noise. I'm probably on an SDK level where this generic signature is available. That still needs a check against the compile settings, because if the project compiles against an older SDK, the version without casts won't build.

The fix is to drop the casts and leave the field declarations alone. I keep the field types so the inference has a concrete target. The same cleanup goes into SignupLoginActivity, RechargeShareCreditActivity, ITelMobileDialerGUI, RechargeVoucherActivity, RechargeReportActivity and FAQActivity, so the whole code base is consistent. One edge case is any place where the result is used directly instead of being assigned to a typed variable. There the inference has nothing to work from, so that spot keeps its cast. No behaviour changes, so the real check is a clean build plus a quick launch of each screen.